The view models built on BasePupilViewModel use accessor names that blur whose id they return and what kind of toast argument they take. The id sent in guardian, fence, alarm, charge and device requests is the selected pupil's, not the signed-in account's. The names should make that clear and consistent everywhere, so nobody sends the wrong id.

Every request in the guardian contact edit screen gets its owner id from getUserId(). That covers AddGuardianRequest and UpdateGuardianRequest, and it is the same in the fence, charge, alarm, contact list and watch main view models. The value is the id of the pupil being managed, but the name suggests the logged-in guardian, which invites mistakes when someone writes a new request. Toasts have the same problem: showToast takes a string resource id here, and DeviceChargeViewModel calls showError for what is only a prompt. PupilContactListViewModel also calls getWatchId() where the rest of the code uses getDeviceId().

My plan is to rename the base accessors, presumably getPupilId() and showToastRes() for resource-id toasts, and update every caller together so no old name is left. The behaviour has to stay exactly as it is: the same ids in the same argument positions and the same messages. A compile across all subclasses is the main check. A test should pin down that AddGuardianRequest and UpdateGuardianRequest still carry the pupil id first, with UpdateGuardianRequest's bean id and the two field values in their current order.